When a score is opened on the notation screen, the pages should be laid out for the room the screen offers: side by side when the room is at least as wide as high, otherwise one below the other. They should open at the saved measure and zoom. The text the engine draws, such as titles, lyrics and directions, needs its typefaces ready before the score opens. Today this step does not reliably give the layout the room, the zoom and the fonts it depends on.

In the loading step of ExportViewModelTask, the bytes are read (MXL unpacked first), then ContextInitializer.instance.initialize(context) runs before AnnotationGrouper.openScore. The saved "measure" and "zoom" (falling back to 1.0) go into a ZoomSettings. A Listener is built from the renderer, the horizontal margin, the page gap and "max_pages". The measured width and height are then stored on listener.pendingPosition before start(). The Listener I am building names that room targetSize, and update() returns early until it is set. It takes the saved measure and zoom as a ViewPlan, whose zoom scales BASE_SCALE of 40. So the construction has to pass a ViewPlan, and the pair has to be written to targetSize. A pending position would be the wrong concept anyway, since the pair is a pixel size and not a place in the score.

The font setup has to happen before openScore, as the comment says. I call InkEnum.shared.initFonts(context), which loads the regular, bold, italic and bold-italic typefaces once into TextFonts.fonts. I keep the call on this path rather than making the renderer load fonts itself, so repeated opens cost nothing extra. The ReadFailed return when openScore gives null stays as it is.

Edge cases are a zero room, which update() clamps to 1, a missing "max_pages", which means no limit, and a missing zoom. A test should check three things. A wide room gives SideBySide and a tall one gives Stacked. Nothing is laid out before targetSize is set. After initialization, the fonts are non-null before openScore runs.